In the fans-expansion screen, if checking whether the user already has an account throws an exception, the "正在加载..." loading indicator never goes away and the user gets no feedback. The dialog should be dismissed and a "获取失败" message should be shown, so the screen stays usable.

`judgeHasAccount` creates a `LoadingDialog` on the UI thread, shows the indicator, and then does the account lookup on a background `Thread`. The success and handled-failure paths post back to the main looper and call `hideIndicator`. The catch block only calls `printStackTrace`, though, so any exception thrown in the try body leaves the indicator up indefinitely. The user sees a spinner that never resolves and gets no hint about what went wrong.

I'll keep the same pattern the other paths use. In the catch, I post a `Runnable` through `new Handler(Looper.getMainLooper())` that hides the indicator and shows a toast with "获取失败". Both calls touch UI, so they have to run on the main thread and cannot be called straight from the worker. I'll also update the comment to say that every callback hides the dialog, not just two. A test should force the lookup to throw and then check that the indicator is dismissed and the toast appears.